Our test data builders are full of explicit downcasts on values that already have the right static type. Examples are `TYPE.newInstance(...)` results, typekey constants and builder `create` results. The casts clutter the code, trigger redundant-cast warnings and hide where a cast is genuinely needed. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In this builder, `createBean` makes a `PolicyLocation` and one `TerritoryCode` per pattern/value pair through `TYPE.newInstance(_period)`. Each call result is cast to the entity type. These casts look redundant: the sibling builders make the same cleanup on `UWIssue`, `Issuance`, `GroupUser`, `ProducerCode` and others, which suggests `newInstance` already returns the concrete entity type. Removing them keeps the same runtime behaviour. The branch ID still comes from `_period.getID()`, and each code is still added to the location before its pattern and value are set. The only difference is that a wrong return type would now fail at compile time, not as a ClassCastException.

I am keeping `_period = (PolicyPeriodImpl) context.getParentBean()`. There the parent bean's static type probably isn't `PolicyPeriodImpl`, so that cast is real. Further files change too and need the same treatment. A clean compile with no new warnings, plus the existing builder tests still passing, shows that behaviour is unchanged.